Opening the live floating window a second time, or after an earlier attempt failed partway, can leave things behind. An old overlay view may stay on screen, or an old player may keep pulling the stream and playing audio. When setup throws, the window is still marked as initialized. Each time the floating window opens, the result should be exactly one clean overlay and one player. A failed setup should not count as a completed one.

Today the setup method builds a new toucherLayout and floatView, inflates the layout, and assigns a fresh TXLivePlayer to mLivePlayer. It never tears down what a previous call created. If the method runs again, the earlier player is orphaned and never stopped. It probably keeps decoding and playing in the background. The earlier overlay may also stay attached to the WindowManager. There is a second problem: isInit is cleared after the try/catch. A comment notes this is deliberate so it runs even when setup throws. The effect is that a half-built window counts as initialized, which probably blocks a proper retry.

I will call remove(context) before building the new layout, so any previous overlay is detached first. I also need to check what remove does to the player and the flags. Before creating the new TXLivePlayer, I will stop the existing mLivePlayer with stopPlay(true). I will move isInit = false into the try block, right after the view is added or updated. That way the flag only flips when setup actually succeeds. A test should open the window twice and confirm only one view is attached and only one player is active. It should also force an exception mid-setup and check that isInit stays unchanged.